When a payment method row is rebound with the same card type and comment but its label has been added or removed, the row keeps its old text. It can show the comment where the subtitle belongs, or the reverse. The row should always match whether a label exists.

The binding code skips redrawing when the StringPair tag on `text` still holds the same `cardType` and `comment`. But what it writes into `text` also depends on `label`. The comment is shown only when a label exists; otherwise `subtitleRes` is used. So if only the label changes, for example on a recycled holder or an in-place update, the cached pair still matches and the stale text stays. I could add the label to the tag, but that means changing the pair type or adding a new one. A lighter fix is to also refresh when the current view contradicts the label: either `label.isNullOrEmpty()` while the text equals `comment`, or a label exists while the text does not equal `comment`.

One edge case: if the subtitle string happens to equal the comment, this check can't tell the two states apart. That is probably harmless, because the displayed text would be identical anyway. When `comment` is null the comparison is false, so a row with a label and no comment always re-runs this block; it does no harm beyond the extra work. A test should bind a row with a label, rebind the same card type and comment without a label (and the reverse), and assert the shown text each time.